The list view model exposes the same total-count LiveData through two getters, getTotalCount2 and getListTotalCount. Both return totalCount. The duplicate is confusing and invites drift. The playlist screen, the overlay list and the device list bindings should all read the count through the single descriptive accessor, and the redundant alias should go away.

In BaseListViewModel, getTotalCount2 and getListTotalCount both return totalCount, so they hand back the same MutableLiveData<String>. PlaylistBinding reads the count through getTotalCount2 in two places. The first is the two-way listener that pushes the title view's text into the LiveData. The second is the execute-bindings block that registers the LiveData at index 1. OverlayListBinding and DeviceListBinding2 do the same. Nothing changes in behavior, only which name is used. I keep getListTotalCount because it is the clearer name, and I drop getTotalCount2 from the view model. The alternative of keeping getTotalCount2 and removing the other would keep the unclear name.

After removing the alias, any remaining caller breaks at compile time. So I update all three bindings in the same change and search the project for other uses, such as layout expressions or Java callers, which probably exist elsewhere. The "viewModel.totalCount2" comments are left as they are. A test should check that editing the title view updates the view model's total count and that a change in the count still reaches the view.